The form-post string built in PaymentCollectionInputData puts orderId, country, language, device session ID and user agent into the body raw. Values containing spaces, ampersands, equals signs, slashes or non-ASCII characters (user agents almost always have spaces and slashes) corrupt the body or get misread by the server. Each field value should be sent as proper form-encoded data.

Right now completeFormPostDataString is built once at construction. It always appends "orderId=" followed by the raw orderId. Then it appends the country, language, device session and user agent pairs only when each is non-blank, each with its value inserted as-is. A user agent like "Mozilla/5.0 (Linux; Android)" carries spaces, slashes and semicolons straight into the body. Any '&' or '=' in a value would split or shift the key/value pairs. I'll encode each value with URLEncoder.encode using "UTF-8". That matches application/x-www-form-urlencoded, where spaces become '+', so it's the right escaping for a form body and not for a URL path.

I'm leaving the keys alone because they are fixed ASCII literals. The trailing formPostData also stays untouched: it is already a fragment of key=value pairs, and encoding it would escape its own separators. Callers probably need to supply it pre-encoded, which is worth a look. The encoding takes a charset name as a string, and it declares an exception that Java checks but Kotlin does not. A test should confirm the doc example "orderId=42&PaymentCountry=ID" still comes out unchanged. It should also show that a user agent with spaces and '&' is encoded, that blank fields are still skipped, and that formPostData is appended verbatim.